Some code fetches theme and swipe colours through a helper called getDimension. That helper actually returns a colour, but it is annotated and named as a dimension resource lookup. This misleads readers and lint. Colour lookups should go through a correctly named colour accessor, and the misleading helper should go away.

Right now the top-level getDimension and ResourceUtils.getDimension both call UtilsApp.app.getColorCompat(id). They are annotated @Dimension and take a @DimenRes parameter. Callers pass R.color ids to them: the themeColor fallback in PickDataSource, and the default start and end colours in SwipeActionViewHolder and SwipeEpisodeHolder. So each call site returns a colour int already. The problem is that the names and annotations say the opposite, and a colour id passed as @DimenRes is probably flagged by resource-type lint.

A getColor with @ColorRes and @ColorInt already exists and does exactly the same thing. I'll switch every caller to getColor and delete both getDimension variants, along with the now-unused Dimension import. I could instead fix the body of getDimension to return a real dimension, but then callers would silently get sizes in place of colours, which is worse. Behaviour at each call site stays identical. A test only needs to confirm that the themeColor fallback still returns the default theme colour. I should also look through the project for any other getDimension callers before deleting it.